CodeEditView uses bare numbers where Android framework constants exist. The input type is set to 2 in both constructors and on the hidden EditText. The keyboard call passes the literal string "input_method" and the flag 2. A reader has to know the platform's values to see that these mean a numeric keyboard and the input method service. The view should say what it means through named framework values, and its behaviour should stay exactly as it is now.

The view keeps an int inputType field. Both constructors set it to 2, and initViews calls editText.setInputType(2) on the hidden field. The tap handler calls getSystemService("input_method") and then toggleSoftInput(0, 2). Each of these matches a framework constant: InputType.TYPE_CLASS_NUMBER is 2, Context.INPUT_METHOD_SERVICE is "input_method", and InputMethodManager.HIDE_NOT_ALWAYS is 2. The constants are compile-time values, so swapping them in gives the same bytecode-level behaviour. It only makes the intent readable. I am leaving the first argument of toggleSoftInput as 0, since no named flag is needed there. I am also leaving the LengthFilter(6) alone, because it is a real limit of this view and not a platform code.

The only new import is android.text.InputType. Context and InputMethodManager are already referenced in this file, so they need nothing extra. The same cleanup is happening in nearby classes, such as Toast lengths, Color.TRANSPARENT and Intent.ACTION_VIEW, so I am keeping the style consistent. There is no behaviour change to test. A useful check would confirm that the hidden EditText still reports TYPE_CLASS_NUMBER, and that tapping a box still focuses it and toggles the soft keyboard, so that a second tap may hide it.